FilterFragment carries a few pieces of noise that make it harder to read. The error path of every request wraps the result of Gson's fromJson in a cast to Register, even though the class argument already fixes the type. The notification check spells out the full package path of MainActivity. In viewCity, a variable called cityName actually holds a whole city object. The goal is a tidy-up with no change in behaviour: the same error messages, the same notification icon switching, and the same city label or placeholder. FavoriteFragment, which extends FilterFragment, gets the same kind of tidying.

In FilterFragment, each failed request parses the error body with Gson().fromJson(..., Register::class.java) and then casts the result with "as Register" before reading its message to build a RuntimeException. This appears in the result-count request and in three other request blocks. The generic signature of fromJson already returns Register when given Register::class.java, so the cast adds nothing and Kotlin flags it as redundant. I'll drop the cast in all four places so they stay consistent. The message passed to RuntimeException is unchanged.

mChangeListener checks com.dallevio.gta.MainActivity.notification using the fully qualified name. It's simpler to refer to MainActivity directly. That needs MainActivity imported or in the same package, which I should confirm before relying on it. If it isn't imported yet, I'll add the import rather than keep the long path.

In viewCity, cityList.find { it.id == selectCity_id } returns a city object or null, yet the variable is called cityName and is then read as cityName?.name. I'll rename it to city so the name matches what it holds. The existing comment still applies as written: with no match, such as a null id or an empty list, the placeholder string from R.string.select_item is shown. The fallback through ?: stays exactly as it is.

The same pass covers FavoriteFragment. There, the cast of option.group.options[0] to FavoriteOption is redundant, so the FavoriteOption import can go. The RecyclerView variable named banner becomes recycler, and the doubled parentheses around the apply block are removed. None of this changes control flow, so no new tests are needed. A quick regression check should confirm three things: a failing request still surfaces the server's message, the notification icon still toggles, and the city item shows the placeholder when nothing is selected.